The generated RTE hook header produces malformed hook names. IRV read/write hooks run the component name and the variable name together with no separator, and the exclusive-area exit hook is missing the underscore after "Rte_ExitHook". The generated declarations therefore do not match the expected naming scheme. All hook names should follow the same underscore-separated pattern.

In RteHookHTemplate, hook declaration names are built by string concatenation and passed to rteHookDefinitionTemplate. For explicit inter-runnable variables, the read hook is "Rte_IrvReadHook_" + atomicName + irvRead.getShortName() + name, and the write hook follows the same form. So the component and IRV short names fuse into one token, e.g. "CompVar" instead of "Comp_Var". The exit hook for an exclusive area is built as "Rte_ExitHook" + atomicName + "_" + shortName, which drops the underscore after the prefix. The lines just before it build a sibling hook with an underscore-separated short name, which shows the intended pattern.

The fix is to insert "_" between atomicName and the IRV short name in both IRV hooks, and to change the prefix to "Rte_ExitHook_". I am not restructuring this into a shared name builder because the problem is only missing separators. The trailing name suffix is left as it is. Any code that calls or implements these hooks under the old fused names probably needs a look, since the declarations will now differ. A test should generate a header for a component with an explicit IRV read, an IRV write and an exclusive area, and assert the exact resulting hook names.